In the insurance list fragment, switching categories or paging quickly leaves the list wrong. A slow response for an old category can land after the user has switched and overwrite the new category's items. A page that fails to load is skipped for good, because the page counter has already moved on, and the spinner can stay stuck. After a category with few items ends paging, a newly chosen category cannot load more. Newly added items can also animate in at the wrong place. The list should always show the current category's pages, in order, with load-more working.

Right now getInsurance reads the shared field pageNo inside its success callback, not the value it sent. If the user taps a new category while a request is in flight, the old response is handled against the new state. With pageNo now 1, it clears totalList and appends the old category's items. The same check on pageNo decides between notifyDataSetChanged and a range insert, and between completeLoadMore and setNoMore. So the wrong page number can choose the wrong branch. I'll capture pageNo and dictValue into finals when the request starts. The success path will return early if the category no longer matches, and it will use the captured page everywhere it now reads pageNo.

The insert position is also off. notifyItemRangeInserted is given getItemCount() - 1 after addAll, which is about the end of the new list, not where the inserted items begin. I'll work out the start from getHeaderViewCount() plus totalList.size() before adding, so headers are counted. That method probably exists on the adapter's base class, and I still need to confirm it.

For failures, load-more probably raises pageNo before it calls getInsurance, so a failed page is lost and the load-more footer never completes. A cancel, network error, or a false result from setMsgCode all skip the body. So I'll track whether the body ran in a one-element boolean array, which the anonymous callback can write to. In onFinished, if the body didn't run, I'll step pageNo back and call completeLoadMore. I'll only do that when the captured page is above 1, pageNo still equals it, and the category is unchanged, so a newer request's counter is not undone. I'm not rolling back page 1, since a category click resets it anyway. The array flag is set only after setMsgCode passes, and I use TextUtils.equals because dictValue is null for "全部".

The category click handler also needs setNoMore(false) before it reloads. Otherwise a no-more state left by a short final page blocks paging in the new category. Tests should cover several cases:
- A stale response for category A arriving after switching to B leaves B's list alone.
- A failed page-2 request restores pageNo and completes load-more.
- Page 3 with 12 items calls setNoMore, while page 1 keeps load-more open.
- Inserted ranges start right after the existing items plus headers.